The iterator decorator that forwards removals to a backing collection misbehaves. After one removal, iterating further over a list probably fails because the list changed under the iterator. In a list with duplicates it also removes the wrong element. Iteration should continue after removals, and each removal should drop the element at the current position.

Right now `remove()` calls `backingCollection.remove(current)`. On a list that drops the first element equal to `current`, which need not be the one just returned. For "x","y","x","z", removing at the third element deletes the leading "x". The reader is also an iterator over a view of that same collection. After the backing collection changes structurally, `readonlyIterator.next()` probably throws a concurrent-modification error, so the loop cannot go on. The current test only removes once and never reads again, so it hides this.

On the first removal I will drain the rest of `readonlyIterator` into an `ArrayList` and switch a `reader` field over to it. After that, nothing reads the live collection again. I will track an `index` of returned elements. For a `List`, I remove at that index and then decrement it, so later removals still line up. Other collections keep equality-based removal, which is fine for sets. The cost is one copy of the remaining elements, made only when something is removed. The test should cover reading all four elements while removing the third, with the backing list ending as "x","y","z". It should also cover removing several elements from a `HashSet` during one loop.